Some spatial queries leave out features that should match. One query type pre-filters by an envelope that drops features lying outside it, even though they qualify. A tolerance-based query skips features within the tolerance but outside the filter's bounds. All qualifying features should come back.

Both branches open the `FeatureIterator` with `env`, so only features whose bounds meet that envelope are ever tested against the relation. For the first branch that is wrong: the relation it handles probably matches features away from the filter geometry (a disjoint-style test), so any envelope cut loses results. I'll open it with an envelope spanning `-Double.MAX_VALUE` to `Double.MAX_VALUE` on both axes. I'm not relying on passing null, since I haven't confirmed that `open` accepts it. The relation itself still decides what matches.

For the tolerance branch, when `g` is non-null and `tolerance > 0`, I'll build the search envelope from `g`'s envelope grown by `tolerance`. `expandBy` changes its receiver, so I copy `g.getEnvelopeInternal()` into a new JTS `Envelope` first rather than altering the geometry's cached bounds. With no geometry or zero tolerance, `env` stays as before. Tests should check that a far-away feature is returned in the first case. They should also check that a feature just outside the filter bounds but within tolerance is returned in the second.